The shared holder base class in common.adapter is called BaseItemHolder. That name says little about what it is: the base view holder type that every RecyclerView adapter in the app builds on. Rename it across the codebase, so that subclasses, adapter overrides and imports all use a name that matches BaseRecyclerAdapter. Behaviour must not change.

In CurrentReportView, the inner highlight adapter imports BaseItemHolder. Its onBindHolder override takes that type, and createItemHolder returns it. Its HighlightViewHolder is built on the same base. The base class is being renamed to BaseRecyclerViewHolder, so this file has to follow or it will not compile. That means one import and two signatures. The bind logic stays as it is. That includes the layout-type handling and the comment about extMap being read at bind time, and so does the shared titleView passed into each holder. I could add a deprecated alias subclass to keep the old name working, but it would just leave two names for the same concept. A clean rename across the project is simpler, and other files such as LiveListAdapter, TechnicalStatisticsView, RecommendView and the knockout holders get the same treatment.

Because the adapter methods use @Override, a mismatch with the base adapter signatures would show up at compile time. That makes the build the main check. The thing to confirm is that no references to the old name remain anywhere, including layouts, ProGuard rules or reflection. A smoke test that binds the highlight list is enough to pin down that nothing changed at runtime.